The calendar widget view model should ignore the loader's initial "nothing loaded yet" value. The loader's data flow is becoming nullable, and the widget must keep building its days data only from real loaded values, never from an empty placeholder.

Today CalendarWidgetViewModel collects loadDaysDataInteractor.dataFlow and, on every emission, sets _dataFlow.value to createDaysData(it), launched in viewModelScope. The interactor's flow is probably being reshaped in another file so that it starts with or can carry null to mean "no data loaded yet". With that, the current collector would either not compile or would pass null into createDaysData, which expects real data.

I drop null emissions at the collection point with filterNotNull. I prefer this to making createDaysData accept null, because a null from the loader means "nothing yet", not "empty data". While nothing real has arrived, _dataFlow keeps whatever value it already holds. The interactor's nullable type and any other collectors of dataFlow still need a look. A test should emit null followed by real data, then check that createDaysData runs only for the non-null value and that _dataFlow is unchanged after the null.